The menu-meals mapper, like many mapper classes around it, depends on types with unclear short names (h.b0.d.j for null checks, h0.c.u.g as its interface). They should reference the readable Kotlin null-check helper and RxJava function interface directly, so the code is understandable and maintainable.

MenuIdFetcher implements the interface g and, in apply, casts its argument to WelneVioModel. It calls j.e on the repository ("this$0") and on the model, then builds a query on repository.welneVioMealsStore using the model's getId(). The names g and j.e say nothing about what they are. From how they are used, g is probably RxJava's Function with a single apply, and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. Renaming inside this one class would leave the same unclear types everywhere else, so I am making the same swap across every mapper that uses this pair: MenuOrderMapper, BrandNameMapper, WelneVioIdMapper and the others.

The swap only holds if the two pairs really are equivalent, so I need to confirm that before relying on it. Other unclear types, such as h0.c.o, h.w and h.m, stay as they are for now and still need a look later. The query logic and the argument messages passed to the null checks do not change. A test should pin down that apply still throws on a null model and still queries the store with the model's id.